Two problems show up on the card list when the category filter is switched while a page is still loading. The reply for the old filter arrives after the list is cleared and gets added to the new filter's list. That mixes in wrong cards, and paging state can break. Also, cards with no stored like state show leftover like UI from recycled views. Each should show its own default like count.

When the user picks a new category, the code clears the adapter's list and the loaded like/save state, then sets the new filter. Paging then restarts from 0. If a fetch is in flight at that moment, its broadcast still reaches the receiver, which treats it as a result for the current list and appends or fails it. I can't cancel the in-flight request from here, so I count results that must be ignored. If the adapter is loading when the filter changes, I increment a counter on the adapter and clear the loading flag so the new fetch can start. The receiver checks the counter first and drops one result per increment, success or failure alike. Matching on a request id would be cleaner, but the broadcast intent probably carries no such id. Several quick switches each add one, which is why it is a count and not a boolean. A test should switch filters during a load and confirm the late response leaves the new list untouched, and that the following response is accepted.

Separately, in the bind path, initLikeState runs only when getLikeState returns something. A recycled holder therefore keeps the previous item's like state. I add a fallback of not-liked with the item's own liked count from item.getLiked().